The binding constructors take parameters with generic names like textView, textView2 and textView3. That makes it easy to pass views in the wrong order, and reviewing call sites is error-prone. Each parameter should be named after the field it fills, so constructor signatures document themselves.

In WordPreviewBinding the constructor takes textView, textView2 and textView3 and assigns them to exampleTextView, nameTextView and meaningTextView in that order. The mapping is visible only inside the body. Someone writing a caller has to read the assignments to know that the first TextView is the example and not the name. The sibling bindings have the same problem, and their orders differ. In WordItemBinding, for example, the name comes first and the example last.

I'm renaming each parameter to match its target field and keeping positions and types exactly as they are, so existing callers still compile and behave the same. Reordering parameters to make them consistent across classes would be tempting, but it would silently swap views at any caller I miss. I'll do the same rename in WordItemBinding, WordItemBindingImpl, TopicExportBinding, AddWordTextBinding and CameraBinding. Inside the constructor body, each this.field now refers to the field and each bare name to the parameter of the same name. Nothing needs a new test. A check that each field holds the view passed in its position would pin this down.